After resetting a forgotten password, the app opens a fresh login screen, but the reset screen and the original login screen stay in the back stack. Pressing Back returns the user to them. Once the password change succeeds, Back should not lead to either screen.

Right now `jump2Login` in `RefactorPwdActivity` starts a new `LoginActivity` without finishing anything. Its own comment says the screen stays under the new login screen. The stack after a successful reset is therefore the original login, then the reset screen, then the new login. Back walks the user through stale screens, including a form whose password was just replaced. Calling `finish()` on the reset screen alone would still leave the first login underneath. The project already has `AtyContainer`, which probably tracks the activities it manages. Calling `finishAllActivity()` on it before starting the new login clears both screens in one step. I still need to check that `LoginActivity` and `RefactorPwdActivity` actually register with the container, presumably through `BActivity`.

In `resetAForgottenPassword` in `StartJobsTest`, I'll keep a reference to the first login screen before clicking "forget password". After following the jump back to login, I'll assert that both the reset activity and that first login activity report `isFinishing()`. The existing checks stay as they are: the success toast, the stored password, and logging in with the new one.